The order-list screens (the water record list and the income list) lean on shared top-level helpers for filter chips, the date range, min/max range parameters, page display and the page size. These carry very generic names that can easily clash with or be mistaken for other paging and filter code in the project. They should be named so it is clear they belong to the order lists. Both screens must behave exactly as before: twenty rows per page, and further pages appended when the user scrolls.

Today the income list builds its transaction-type and pay-type filters with `FilterChips` and its date range with `DateFilter`. It applies the min/max money filter through `putRange` with a factor of 100. It pages through `showPage`, which replaces the list on page 1 and appends on later pages, and it requests `PAGE_SIZE` rows per call. All of these are top-level declarations beside `WaterListActivity`, and `PAGE_SIZE` is 20 there. Names that bare are risky at top level in a shared package. Anything else that declares a `PAGE_SIZE` or a `showPage` would probably collide, or a reader would pick up the wrong one, and nothing in the names says they exist for order queries.

I'm going to give them an order prefix: `OrderChips`, `OrderDates`, `putOrderRange`, `showOrderPage` and `ORDER_PAGE_SIZE`. I considered moving them into an object or a separate file, but every call site would then need a qualifier. A prefix keeps these files' call sites as simple as they are now and keeps the helpers where they already live, next to `WATER_TYPES` and `orderExtras`. The rename is purely mechanical. Signatures, the 100 and 1000 factors, the "Money" and "Water" key suffixes and the value 20 all stay the same.

Everything that refers to the old names has to move together. In this file that means the two chip fields, the `dates` declaration and its construction, the paging call in the list observer, `load()`, and the money range in the filter confirm handler. The water list needs the same edits, including its two range calls and the constant itself. Other callers of these helpers elsewhere in the project still need a search, because any that remain would stop compiling.

The test should pin down that paging still works under the new constant. It should open the income list and wait for rows, then assert that exactly 20 arrive on the first page. Next it scrolls the RecyclerView to position 19 and waits until the row count reaches 28, which shows the next page was appended rather than replacing the first. Only after that should it go on to the date and pay-type filters it already exercises. That way a wrong page size, or page 2 replacing page 1, would fail the test.